The label color dialog's comments explain how selected labels stay in ascending order and line up with the entry's masks, but they name the mask-adding method by a name that is going away. They should match the method's new name so the explanation stays accurate.

When a label is included, the dialog scans selectedIndices for the first value not smaller than masKKeeper and uses that position i in two places. It inserts the label there, so the list stays ascending (selected [2, 5, 9] plus 6 gives [2, 5, 6, 9]), and it passes the same position to the entry's mask-adding call. On removal, entry.remove(index) relies on the row index also being the mask position. The comments in both places say this ordering comes from addMask. That call is probably being renamed to insert on the entry class in another file, so both comments would point at a method that no longer exists.

I only change the wording of the two comments. The explanation of the invariant stays the same, so readers can still follow why rows and masks match. Nothing in the dialog's logic changes. I still need to check that the call site here is updated along with the rename, or the code won't compile. Behaviour stays the same, so a test should confirm the invariant still holds: including 6 into [2, 5, 9] yields [2, 5, 6, 9] with masks in matching rows, and removing a row drops the matching mask.